The sprite sheet drawing code is full of bare numbers: the anchor checks test bits 1, 2, 8 and 32, the transform table holds 0, 2, 1, 3, and the reset transform is 0. A reader has to know the MIDP values by heart to follow it. Please make this code readable using the platform's named values, without changing how anything is drawn. The same tidy-up is happening in the other screens.

In drawFrame, SpriteSheet moves x and y by the anchor bits before it positions the sprite. Bit 1 centres horizontally and bit 8 aligns right. Bit 2 centres vertically and bit 32 aligns to the bottom. Those values are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I can use the names directly. TRANSFORM_MAP turns the class's own TRANSFORM_NONE, MIRROR, FLIP and ROTATE indices (0–3) into Sprite transform codes. In MIDP, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. The names also show why a vertical flip maps to a mirror plus a 180° rotation. The reset call's 0 becomes Sprite.TRANS_NONE.

I am keeping the class's own TRANSFORM_* indices. Callers probably pass them to pick a map entry, and replacing them would reach into other code for no gain. Each named constant equals the literal it replaces, so the output stays exactly the same, and the if/else-if order still gives HCENTER and VCENTER priority. Any test should confirm that each TRANSFORM_MAP entry equals its old integer. It should also check that drawFrame places the sprite at the same x and y for each anchor combination as before.